The schedule screens call the formatter with short names for getting, formatting, parsing and displaying dates and times, but the formatter only offers its longer server-format method names. Those calls don't resolve. The short names need to work and behave exactly like the server-format methods they correspond to.

ScheduleFormatter already does the actual work through formatCalendar, formatHourMinute, formatServerDate, formatServerDateForDisplay, parseServerDate and parseHourMinute. It handles the server "yyyy-MM-dd" and "HH:mm" forms and the display form of a server date. The screens probably use other names: getDate, getTime, formatDate, toDisplayDate, parseDate, parseTime. I could rename every call site, but adding thin one-line delegates on the class is smaller and keeps the existing methods as the only real implementation. That way each alias can't drift from the method it wraps.

formatDate gets two overloads. The Date one goes to the server form, and the String one goes to the display form, so the two return different things. toDisplayDate duplicates the String overload on purpose. The parse aliases keep the nullable Date? result, so callers still have to handle null. The screens that call these names still need a check to confirm the signatures match what they pass. A test should pin down that each alias returns exactly what its underlying method returns. That includes the null result on malformed input and the two formatDate overloads going to different targets.